The product cell composable gets its row and column scopes from `RowScope.INSTANCE` and `ColumnScope.INSTANCE`. These are interfaces, not concrete scope objects, so the code does not resolve to the real Compose foundation layout scopes. Layout code across the feature modules should use the actual scope singletons, so these screens build and behave like standard Compose rows and columns.

In the cell composable, each Row and Column is set up through the usual node-updater sequence. Then a `rowScope` and a `columnScope` are taken from `RowScope.INSTANCE` and `ColumnScope.INSTANCE`. `RowScope` and `ColumnScope` are interfaces, and the concrete singletons that implement them in compose foundation layout are `RowScopeInstance` and `ColumnScopeInstance`. The bank selection composable already reads `ColumnScopeInstance.INSTANCE`, so that is the established form. The fix is to point both locals at those instances and keep the declared interface types. That way later calls such as weight or align on the scope keep compiling against the interface.

I'll write the fully qualified names inline here rather than adding imports, matching how the other product composables are written. The same substitution is needed in the skeleton lambda, the mini card and the review header. Probably other call sites also still refer to `INSTANCE` on the interfaces and need a look. A test should check that the cell still lays out: a fixed-width box at 88 width spanning the row height, followed by the column content.